Command groups and the commands inside each group show up in the wrong order. Groups should follow their intended display position, and commands within a group should follow their installer ordering rather than the generic index. That way users see the menu in the order configured for them.

Today the tree sorts each brand's groups by `index` when filling it. It sorts the returned grouped list by `group?.index`. It sorts commands in a group, including the ungrouped bucket where `clazz` is null, by the command's `index`. That index is probably just a storage or arrival order, not the display order, so the UI ordering drifts from what is configured. I'll sort groups by `position` in both places and commands by `installerPosition`. Using the dedicated ordering fields is better than reordering data upstream, because sorting stays local to this tree.

The model classes probably gain or rename these fields elsewhere, so their definitions and any mappers need a check. Nulls need care. The ungrouped entry has a null group, so `group?.position` is null, and the null ordering there needs confirming. If `installerPosition` is nullable, the same question applies to commands. Tests should pin group order by `position`, command order by `installerPosition` within a group, and where the ungrouped bucket lands.